The startup check that warns about missing or expired charts decides on its own, from the chart catalogue file already on the device, the download marks and the "lastchartupdate" date. The map screen also knows which charts the current catalogue needs, so the warning can disagree with it or go stale. The startup warning should reflect the current chart catalogue, judged the same way the map screen judges it.

Today run() opens fullActivity.paths.mapXml, parses it with Map.parseMapData, and skips chart types that ChartChecker.isChartEnabled rejects. For each enabled type it flags "missing" when currentDownloadMark() is null and "expired" when the mark differs from neededDigest(). Any exception while reading counts as missing. It then also flags expired when the stored "lastchartupdate" is before today's date and passes both flags to mapFragment.notifyExpiredCharts. The trouble is that this judges charts against whatever catalogue file happens to be on disk, which may be old or absent. It also duplicates a decision that belongs with the map screen, which is where chart updates already start through updateCharts.

I am not patching the local parse. Instead I want run() to call only a checkCharts method on the map fragment, which fetches the catalogue and compares the charts on the device. That puts the rule in one place, and this file no longer needs the SharedPreferences, stream and date imports. I still need to write or confirm checkCharts. It has to keep the old cases: no catalogue or no mark means missing, a wrong mark or a passed date means expired, and disabled chart types are ignored. It probably runs off the UI thread, because it fetches over the network. A failed fetch, for example with no login, has to end in a clear notification, not a crash. Tests should pin that the charts notification still appears and that tapping it reaches the chart update path.